The screen that builds the home Syncplay content resolves four typed preference keys (a refresh key, a secondary text key, a boolean home flag and a colour key) by comparing class handles. Today it does this through a class-lookup helper of its own, while the rest of the app is moving to the standard Kotlin runtime class lookup. The same key resolution should use the same Kotlin class handles everywhere, so that the preferences still map to the same store keys and behave as before, with one mechanism instead of several.

Each of the four lazily built keys in this content lambda follows the same pattern. If the cached key is null, it takes the preference's name and gets a class handle for the value type: String for the refresh, secondary text and colour prefs, Boolean for the home flag. It then compares that handle against a fixed sequence of candidates: Set, intType, doubleType, String, booleanType, floatType, longType, and finally byteArrayType. The first match picks the PreferencesKeys factory: stringSetKey, intKey, doubleKey, stringKey, booleanKey, floatKey or longKey. If nothing matches, even byteArrayType, it calls Intrinsics.throwIllegalArgument with "Unsupported type:prefKeyMapper!". Today the handles come from TypeReflection.classOf and are typed TypeClass.

The problem is consistency, not the branching. The neighbouring key-resolution code in other classes each goes through a differently named helper (TypeRefs.of, Types.of, ClassKeys.getKotlinClass, KotlinClasses.of), and those are being moved to Reflection.getOrCreateKotlinClass with KClass handles. If this file keeps its private helper, it will be the odd one out. Its equality semantics could also drift from the Kotlin runtime's, which is what decides which store key a pref ends up with.

So I will switch every classOf call in these four blocks to Reflection.getOrCreateKotlinClass, retype the local valueType as KClass, and import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I am not refactoring the four copies into a shared helper, even though the repetition suggests one. The other classes keep their inline chains too, and a small substitution keeps the control flow exactly as it is. That matters most in the unsupported-type path, which differs between blocks. The first two blocks break out of the labelled prefs block, and the comment notes the body then yields null instead of the unit value. The last two return null directly. Those exits stay as they are.

The edge case I care about is primitive against boxed types. The home flag asks for Boolean.class and then compares against booleanType. If booleanType is the primitive boolean class, a strict class comparison would skip the boolean branch. KClass equality in the Kotlin runtime is, as far as I know, based on the object type, so Boolean.class and boolean.class should come out equal and still choose booleanKey. That is probably the behaviour the old helper had too, and it is the reason to rely on the runtime's KClass rather than raw Class equality. I still need to check what intType, doubleType, booleanType, floatType, longType and byteArrayType are bound to in this file. They must be Class values that getOrCreateKotlinClass accepts. For the String prefs, the Set check fails first and the String check matches, so stringKey is chosen as before.

Beyond this file, the other key-mapping sites need the same treatment. One of them still declares its local as TypeKey while already calling getOrCreateKotlinClass, so its declared type probably wants a look so it lines up with KClass. Once no caller is left, the old lookup helpers can probably go. I should confirm that before removing anything.

A test should pin the mapping itself. A String-valued pref should resolve to a stringKey with the pref's name. The Boolean-valued home flag should resolve to a booleanKey, which covers the boxed-against-primitive comparison. A second access should reuse the cached key rather than rebuild it. If practical, an unsupported value type should still reach the "Unsupported type:prefKeyMapper!" error, with each block keeping its own exit path.